The generated view-binding classes, including the one for the two-factor auth dialog, fetch each child view through a static helper in the r6 package, g_2.e(id, rootView), whose name says nothing about what it does. Anyone reading or debugging these bindings has to go find that helper to learn how a view is located. I want every binding to find its children with the standard Android view lookup directly. Which views are required, their types and the missing-view reporting must stay as they are. The bindings should then no longer depend on r6.

TwoFactorAuthDialogBinding.bind walks a fixed list of ids under a labelled block named missingId. For each id it sets id, calls g_2.e(id, rootView), casts the result to the declared type (Button, ConstraintLayout, TextView, EditText, LinearLayout, ImageView, ScrollView, RelativeLayout, or plain View for divider_view), and breaks out if the result is null. The class comment says verifyOtpDialogLayout is the root itself, so the root is never looked up by id. Only its children are. The binding needs the r6.g_2 import for nothing else in the parts I'm touching.

The problem is readability and coupling. The name g_2.e tells a reader nothing. The (id, rootView) argument order hides that this is a child lookup on rootView. I can't confirm from this class what the helper does beyond returning a View or null, because the code only uses it that way. It is probably a plain search by id. If it does anything beyond View.findViewById, I need to check that before I swap it out. The sibling bindings point the same way: ActivityTwoFactorAuthenticationBinding and AppUpgradeDialogBinding use g_2.e, and ActivityLoginBinding uses r6.ViewFinder.findView for the same job.

My plan is to call rootView.findViewById(id) at each site and drop the r6 import. I'm not adding a shared wrapper. A new wrapper would just bring back the problem of an indirection readers have to look up. findViewById is the standard call, and it returns null for an absent id, which is exactly what the null checks expect. I'm keeping the explicit casts on the call instead of relying on the generic return type. That keeps each line next to the existing comments about cast behaviour, and it changes nothing at runtime.

Behaviour has to stay the same in a few specific ways. A wrong view type must still throw ClassCastException at the cast, before the null check, as the comments about backImageButton, id_otp_ph_text and mobileNumberIsLostLayout describe. divider_view stays an uncast View. id_confirm_btn stays a TextView, so a Button still passes. The order of the lookups stays as it is, because the first missing id in that sequence is the one that gets reported. findViewById on a View also matches the view itself. That doesn't matter here, since none of the looked-up ids is the root's own.

Beyond this class, the other bindings that call g_2.e or ViewFinder.findView need the same treatment so the pattern is consistent. In ActivityLoginBinding, the views that are then passed to WelcomeBonusLayoutBinding.bind and CelebLayoutBinding.bind just need a plain View lookup. Once nothing calls them, the r6 helpers may be removable. I still need to search the whole project for other callers before deleting anything.

For tests, I'd inflate two_factor_auth_dialog and call bind, then check that every field is non-null and has the expected type. A second test would bind against a root that is missing one child and assert that the thrown error names that child's id. It should name the first missing id in lookup order when several are absent. A third case, where a child such as id_otp_ph_text has the wrong type, should still fail with ClassCastException and not with the missing-view error.